The work the splash screen does after its delay all sits inside nested lambdas in startActivity. A test can only reach it by waiting on the enter helper's timing and the interstitial callback. I want the delayed steps, and the choice between the guide and the camera screen, to be callable on their own. Behaviour must stay as it is, including reading the guide flag at scheduling time.

Today startActivity reads isGuideShow from CameraPrefs and hands mEnterHelper a lambda, with 1500L and 7000 as the other arguments. When that lambda runs, it updates the screen size, removes the four old preference keys ("TIME_BURST_KEY", "is_blur_enable", "is_vignette_enable", "EDIT_LOCATION") and calls AdManager.showMainInterstitial. That call takes a second lambda, which starts CameraActivity when the guide was shown and GuideActivity otherwise. None of these steps has a name, so a test has to drive the scheduler and the ad callback just to check which screen opens or whether the keys go away.

I will move the body into two package-private static methods, initAndNavigate and launchNext. Each takes the activity and the flag. Two small runnable classes, SplashInitRunnable and SplashLaunchRunnable, will carry the same pair and only call those methods. They have to be created next to this activity, and I still need to check that they live in its package. Passing isGuideShow into the runnable's constructor keeps the existing rule that the flag is read when scheduling, not when the delayed action runs. The delay arguments stay exactly as they are. Keeping the methods static, instead of instance methods behind a lambda, lets a test call them with any activity and flag directly. Tests, probably under Robolectric, should pin down three things: launchNext with true starts CameraActivity, launchNext with false starts GuideActivity, and initAndNavigate removes the four keys and hands AdManager a launch step that opens the right screen.